The level-privilege screen no longer builds against the current privilege dialog and avatar view. It should build again and behave as before: tapping a privilege that has an icon opens its picture, locked unless `is_unlocked` is 1, and the avatar ring stays 2 dp wide.

In the click handler I configure `GradeDialog`, and further down `FrameAvatar`, with Kotlin property assignments: `imageUrl`, `vip` and `roundeWidth`. `GradeDialog` is now a Java class with private fields and only `setImageUrl`/`setVip`, and no getters. Kotlin makes a synthetic property only when a getter exists, so those assignments no longer resolve. `FrameAvatar`'s `setRoundeWidth` probably takes a Float, while `DensityUtils.dp2px(2)` looks like it returns an Int, so the value needs `toFloat()`. I'll call the setters directly. Adding getters to the dialog would also work, but they would exist only to make the assignment syntax compile, and the dialog only needs write-before-show inputs.

The logic has to stay the same. Any `is_unlocked` value other than 1 still means vip (locked) mode, and the setters must still run inside `apply` before `show()`, because the dialog reads both fields in `onActivityCreated`. The turntable views get the same treatment elsewhere. A test should check that the dialog shows the thumb, dims it and shows the lock note when `is_unlocked` is not 1, and that the avatar ring width equals 2 dp.